The post details code imports `PostDetailsUiEvent` under the alias `PostDetailsEvent`. The same package already has a real type called `PostDetailsEvent`, so the alias makes readers mix up UI events with that other type. I want the translation middleware, and the other post details files that use this alias, to refer to UI events by their actual name, with no change in behaviour.

Right now `PostTranslationMiddleware` imports `PostDetailsUiEvent as PostDetailsEvent`. It uses that alias in two places: the `createCallback` request parameter and the `is RequestTranslatePost` branch in the middleware's `when`. The problem is that `state2` also declares a genuine `PostDetailsEvent`. `PostAuthorMiddleware` imports that one as `PostRefreshState` while also aliasing the UI event to `PostDetailsEvent`, so one name can mean two different things depending on which file you are reading. Renaming the real type would spread much further, so the smaller fix is to drop the alias and write `PostDetailsUiEvent` wherever it is meant.

In this file I change the import and both references to `PostDetailsUiEvent.RequestTranslatePost`. If I miss a `PostDetailsEvent` reference, it probably won't compile, though it could quietly resolve to the real type if this file sits in the same package, so I'll grep for stragglers. The same rewrite has to happen in the fragment and in the share, author, like and follow middlewares. In `PostAuthorMiddleware` I leave the `PostRefreshState` alias alone. This is purely a rename, so the existing middleware tests should keep passing unchanged. A test only needs to confirm that `RequestTranslatePost` still reaches the translation branch.